The forgotten-pay-password screen, where a user who cannot receive SMS at their old number resets the pay password, no longer builds. It still refers to helper packages, method names and a string utility that the rest of the app has moved away from. It also calls a server request that the shared HTTP entry point no longer offers. The sibling password screens are being brought in line at the same time. This screen should compile and behave as before: empty and badly formatted pay-password errors, the verification request with its progress dialog, and stopping the SMS countdown when the screen closes.

Right now the activity imports `SmsCountDownTimer` and `ToastUtil` from `core.helper`. It also imports `StringUtils` from `common.util.text.strings` and sets up the secure field with `payPwdEdit.a(AmountUtils.getLabel("PASSWORD"))`. It shows errors through `ToastUtil.showToast` and stops the timer with `countDown.stopCountDown()`. In `requestVerify` it shows the dialog and calls `HttpRequester.getInstance().checkPhone`. The shared `HttpRequester` now has only `requestToken`, `requestRandom`, `queryCreditLimit` and `sendSmsCode`, so `checkPhone` no longer exists. The sibling screens show the same drift: the timer and toast helpers now live in `core.common`, the toast method is `show`, the timer method is `stop`, keyboard setup goes through `init(AmountUtils.createKbdConfig(...))`, and `StringUtils` comes from `org.apache.commons.lang`.

The fix is to follow the names the other screens already use rather than keep compatibility shims in the old package. Shims would leave two spellings of every helper and hide the next rename. For verification, `requestRandom` is the request the shared requester offers for this step: it posts to `CsiiRandom.do` and answers with a `random` field used to encrypt PINs. That fits a flow that is about to submit an encrypted pay password. I will update the comment in `requestVerify` so it names the call actually made. The comment's other point still holds: `PhoneExistCallback` has to dismiss the dialog shown just before the call.

Because the response now comes from a different endpoint, `PhoneExistCallback` needs a look. It probably reads the `random` field now, but I have to confirm it parses that response and closes the dialog on failure as well as success. Otherwise the spinner stays up. `StringUtils` also needs checking: whatever this class calls on it, probably `isEmpty` or `isBlank`, must exist in the commons-lang version with the same null handling. The pay-password check itself stays the same. `c()` returning -1 still means "cannot be empty", -2 and -3 both still give the format-error toast, and any other value sets `flag`. In `onDestroy`, the timer is still stopped only when `countDown` is non-null.

A test should cover the following. A build succeeds with no remaining references to `core.helper`. Each of the three `c()` codes shows its matching toast, and other values return true. Tapping verify shows the dialog, and both a successful and a failed response dismiss it. Destroying the screen before the countdown ever started does not throw.